Our paging tests are fragile. The topic list test hard-codes the intermediate item counts it expects at each page boundary. The inbox test scrolls only once and hopes every page arrives. The base test class also sends all Robolectric logging to stdout. We want one shared way to keep a list scrolled to its end until it has fully loaded, and quieter test output.

Right now the topic list test has its own scrollToEnd, which takes a ForumTopicFragment and an expected count. It sets the selection once, then waits for the adapter count to match and the load task to finish. Callers must chain calls with 44 and then 49, so they depend on the server's page size. The inbox test sets the selection a single time and then waits for 27 items. If a new page adds rows after that one scroll, nothing scrolls again, and the footer may not trigger the next load. That is probably where the flakiness comes from.

I'll move the helper into AppTest and make it generic. It will take a ListView and a Callable<Boolean>. Inside waitFor, it re-selects the last row on each poll, then checks the condition. That way any fragment can page until its own condition holds, such as !hasMore with a finished load task. Tests then assert the final count and the footer count afterward. The old TopicListTest helper must go. Its call sites and ConversationBoxTest need to switch over. I'll also drop the ShadowLog.stream line in setUp.